The email-entry key listener is hard to read. Its parameters carry generic names like paramView and paramKeyEvent, and onKey routes its result through a temporary boolean and an if/else. I want it to read like ordinary hand-written Android code, with clear names and direct returns, so the next person can follow it quickly. Its behaviour must not change.

Today EmailEnterKeyListener.onKey checks whether keyCode is KEYCODE_ENTER or KEYCODE_DPAD_CENTER and whether the event's action is ACTION_DOWN. If both hold, it calls activity.onClick with the view and sets a local bool to true. Otherwise it sets bool to false. It then returns bool. The constructor's parameter is paramEmailValidationActivity, and onKey's are paramView and paramKeyEvent. Those names say nothing beyond their types. Neighbouring classes such as EmailValidationTask and FunnelInfoFragment are getting the same treatment with names like activity, response, outState and savedInstanceState, so I'm matching that style.

I'll rename the parameters to activity, view and event, and return true straight from the matching branch and false after it. That drops the temporary variable and the else. The condition, the onClick call and the comment about consuming the key stay exactly as they are. Because the constructor parameter now shadows the field, this.activity must stay explicit in the assignment. There is no new logic, so a test only needs to confirm that Enter or D-pad-center on ACTION_DOWN calls onClick and returns true. Any other key, or ACTION_UP, should return false without calling onClick.